The detail card lambdas still reach their shared layout values and the lock icon through two holder classes with unclear short names. Those holders are getting descriptive names across the project, and the tournament screens, rules screen and tournament details content already use them. This file is left on the old names, so it no longer lines up with the rest of the code and is harder to read. I want the detail cards to refer to the holders by their new descriptive names. Layout, colours and the lock icon must look and behave exactly as they do now.

The file has three composable bodies that all build the same kind of scaffolding. Each one reads a hash from composer.T, gets the locals and modifier, and applies a measure policy. The column policies come from bx.a(an3.c_2, qp.t, composer, 0). The header rows pass an3.e as the p11 arrangement to at2.a with flag 54. The amount row and the top-level row in the third body pass an3.a, typed as le, with flag 48. The third body also draws a lock icon from at.z(), tinted with LoadConstants.AccentColor through w31.a. So two holders are read here: an3 for shared arrangements and at for matches-screen parts such as icons.

The need is only naming. The holder behind an3 is now SharedScreenParts, and the one behind at is now MatchesScreenParts. ComposeContentLambda, TournamentScreensKt2 and TournamentDetailsContent already use those names, including MatchesScreenParts.n in the loading spinner. While this file keeps the old references, it is out of step with the renamed classes, and probably does not compile if the old class names are gone.

I will point every reference at the new names and keep the member names as they are. That means c_2, e, a and z() stay the same, because the other files keep c_2, e and a after the rename. I considered leaving thin an3 and at classes that forward to the new ones, which would avoid editing this file. But that keeps two names alive for the same values, and it is not what the other screens did, since they replaced the references directly. A direct swap keeps the project consistent.

There is one trap. The file also uses at2.a to build row policies, plus bt2 and similar names that share a prefix with at. Those are different classes and must not be touched. Only the bare at.z() call and the an3 fields change. I also need to check that nothing in this file still mentions an3 or at once I'm done. And if the new classes sit in a different package from the old ones, I still need to look at the imports.

Other holders of an3 and at may exist beyond the files I know about. A project-wide search for the old names should confirm there are no stragglers before the old classes go away. The flag values 0, 48 and 54, the paddings of 16.0f and 14.0f, and the 10.0f spacer after the lock icon all stay exactly as they are. Nothing about call order changes, so the composer's group structure is unaffected.

Beyond compiling, there is little to pin down. A screenshot or layout test of the detail cards would show whether anything moved. It should cover the column arrangement, the space-between header, the start-aligned amount row, and the lock icon with its accent tint. With those in place, the test should show rendering identical to before. A simple check that no file still refers to the old holder names would guard against a partial rename.